In the bus line detail header, the arrival and midway bus marker images sometimes still react to taps after the header is refreshed and no bus is near any more. A tap there should do nothing unless a bus is actually shown at that spot, so users do not get stale or wrong bus details.

When a bus is near, the bind code in BusLineInfoHeadViewHolder resizes midway_img, and probably arrival_img too, and attaches a click listener. Attaching a listener makes the view clickable. Nothing undoes that when the holder is rebound with isNearArrBus or isNearMidBus false, so the old listener stays live and a tap on an empty marker still fires it. That is probably a recycling problem.

The smallest reset is to call setClickable(false) on each image just before its isNear check. setOnClickListener makes the view clickable again, so the near-bus branch still works as it does now. I could clear the listener with a null instead, but resetting clickability is enough to stop clicks, and I still need to check whether any branch skips setting a listener and so relies on the view staying clickable. A test should bind with a nearby bus, then rebind without one, and confirm that tapping either image does nothing.